Some comments in DelimitedRangeSequence's iterator are written in Chinese. The rest of the file's comments are in English. These comments are the explanation of the nextState values and the "done" marker in calculateNext. Non-Chinese readers can't follow the state machine. Translate them so the file reads consistently in one language.

The iterator inside DelimitedRangeSequence keeps an integer nextState. The comment beside its declaration explains the three values in Chinese: -1 means not computed yet, 0 means finished, 1 means the next value is ready. In calculateNext, when nextSearchIndex drops below zero, the code sets nextState to 0, and the comment there also says "done" in Chinese. The other comments in this file are English, such as the one about clamping the start and the one about a positive limit. These two are the odd ones out, and they are exactly the comments a reader needs to decode the magic numbers.

I'm keeping this to a pure comment translation and not replacing the integer states with an enum or named constants. That refactor would touch hasNext/next logic and risk behaviour changes for no functional gain. The English text keeps the same meaning for each value. There is nothing to test here, since no executable code changes. The related rename of the cancel-upload request class elsewhere is independent of this file.